Sliding between slides can show a blank area: when the incoming slide has been hidden, it stays hidden as it slides in, so the transition shows nothing moving into place. The incoming slide should appear as the animation starts. SlideSwitcher should also stop depending on the project's own null-check helper.

Today the animation listener in SlideSwitcher does nothing useful in onAnimationStart. It only reads SlideSwitcher.this.currentView into a local variable and never uses it. So the slide that animates in keeps whatever visibility it already had. If an earlier transition or the layout left it hidden, the slide-in runs on an invisible view. The listener already holds incomingView, so the fix belongs in onAnimationStart: set that view visible (0) before the first frame draws. I will drop the unused read of currentView. I will not make every slide visible when SlideSwitcher is built, because that would let hidden slides show through before their turn. Probably the outgoing side hides the old slide at animation end; that still needs a look.

The constructors check the list with Checks.checkNotNull, which pulls in util.Checks. Objects.requireNonNull does the same job from the JDK and still throws on a null list. A test should pin two things. A slide switched to after being hidden must be visible once the animation starts. Passing a null list must still throw.